The rotate-video screen no longer builds. It still imports ResourceUtils from the old resources package and calls DensityUtils.dpToPx, but the shared helpers have moved. ResourceUtils now lives under app.util, and the dp conversion is exposed as DensityUtils.dp2px. The activity should compile against the current helper APIs while its radio buttons keep the same padding, height, margins and colors as before.

RotateVideoActivity builds its rotation choices in addRadioButton. That method uses ResourceUtils.getColorStateList for the text color and DensityUtils.dpToPx three times: 8 dp for the compound drawable padding, 40 dp for the button height, and 4 dp for the left and right margins. The utility classes have been reorganized elsewhere. The import of resources.ResourceUtils and the dpToPx name no longer match what the project provides, so this file fails to compile. The fix is to import app.util.ResourceUtils and call DensityUtils.dp2px with the same context and float arguments. The DensityUtils import stays as it is. I'm not adding a local shim or a wrapper that keeps the old name, because the other callers are being moved to the new API too and a second name would only spread the drift.

I still need to confirm that dp2px takes a Context and a float and returns an int with the same rounding as before. If it rounds differently, the 40 dp height and the 4 dp margins could move by a pixel. A quick check is enough here: the screen renders each radio button at its expected pixel size, and the checked-state colors still come from R.color.btn_radio_check.